The code carries lint noise that clutters static analysis and makes real warnings hard to spot. Views fetched with findViewById are explicitly cast even though the call is generic, strings are built with redundant String.valueOf calls, and the ads startup path calls mobileAds.isInitialized() and throws the result away. The cleanup should leave behaviour unchanged: the same views are wired up, the same messages are logged, and the same ads callback fires.

In onCreate the activity binds its widgets, including addFoodEditText, addFoodButton, the two buttons, foodListView (a DragSortListView) and emptyListView, with explicit casts on each findViewById. Since the generic findViewById, those casts are redundant, because the target type is inferred from the field. Dropping them changes nothing at runtime. A mistyped field would still fail with a ClassCastException at the same assignment. In the branch where ads startup has already finished, mobileAds.isInitialized() is called and its boolean discarded just before adsInitListener.onInitializationComplete(). The call has no effect on what happens next, so I remove it and keep the listener call. The other files get the same treatment: String.valueOf inside string concatenation is dropped, which gives the same text for ints.

I'm not adding logic, so a test only needs to check that onCreate still finds every view without a cast error, that the already-initialized path still calls onInitializationComplete exactly once, and that the rating log messages and the bgN drawable names read as before.